The radio group form template no longer compiles against the reworked field contract and radio option widgets: the contract now expects its text as a read-only property, and the option widgets' checked and note-visibility state are no longer reachable the old way. It should build again and behave exactly as before.

Today RadioGroupTemplate overrides getText() from FieldContract. It returns textA when that label is non-empty and textB otherwise, without looking at which option is checked. It checks options through isChecked property syntax and reads isNoteVisible as a property. FieldContract now declares text as a read-only property, so the override has to become a val with a getter. UploadImageTemplate and probably every other implementer need the same treatment.

The option widgets are probably Kotlin classes now that declare plain setChecked and isNoteVisible functions. If so, Kotlin offers no synthetic property access to them, and the calls have to be written as explicit function calls. I am not adding properties to the widgets just to keep this file untouched, because other callers probably already rely on the function form.

I keep the branch order exactly as it is. In setValue, A is matched before B, so when both labels are equal only A is checked, and a value that matches neither label does nothing. In setNote, A wins when both notes are visible.

Tests should cover:
- text falls back to B only when A's label is empty
- equal labels check only A
- an unmatched value leaves both options unchanged
- setNote picks A when both notes are visible